The collect/uncollect callbacks in the question-detail activities take an unnamed `i: Int`, and in the news detail screen it is misleadingly named `questionId`. Name the parameter for what it really carries, a collection id, so readers stop confusing it with question ids when following the cancel flow.

Today `showIsCollData` and `showCollData` in this activity take a parameter called `i`. They copy it into `collecId`, and `showIsCollData` also compares it against -1 to pick between the normal and checked bookmark icon. The value is the id of the collection record. Comments in the sign-up detail screen say it is what a later cancel sends, and -1 means not collected. The name `i` hides all of that. Worse, the news detail screen calls it `questionId`, which suggests the wrong thing.

I'll rename it to `collectId` everywhere these callbacks appear, so every activity reads the same. I'm keeping the field `collecId` as it is, because renaming it would widen the change to every place that uses it. Behaviour stays identical: same assignment, same -1 check, same icons. Presenters probably call these by position, but I still need to check that no caller passes the argument by name. There is nothing for a test to check beyond the build compiling.